The binding classes for our layouts expose their static factories under non-standard names: inflateLayout and bindLayout, and in at least one class bindView. Anyone who knows Android data binding expects inflate and bind. Code written that way does not compile against these classes. The names also differ from class to class, so callers have to check each one. Every binding class should offer the usual inflate and bind overloads with their current parameters and behaviour, so that call sites look the same everywhere and match standard data-binding usage.

Each binding class, such as HomePageSearchBinding, MixedRowPreviewBinding, AboutUsDetailBinding and ActivityClubIntroduceBinding, has four inflate overloads. The two without a component pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component, and those call ViewDataBinding.inflateInternal with the class's layout id. The two bind overloads work the same way and end in a cast of the protected bind(component, view, layoutId). The only problem is naming: inflateLayout and bindLayout here, bindView in ActivityClubIntroduceBinding. The logic itself is fine.

I will rename every overload in place to inflate and bind, and change the internal delegating calls with them. I am not adding inflate and bind as extra wrappers next to the old names, because that doubles the API surface and keeps the inconsistency alive. Overload resolution needs a check after the rename. The two-argument bind(View, Object) calls the inherited three-argument bind(Object, View, int). The arity differs, so the call still reaches the ViewDataBinding method and not itself. In the same way, inflate(inflater, getDefaultComponent()) can only match the two-argument (LayoutInflater, Object) overload. The @Deprecated and @NonNull annotations and the layout ids stay as they are.

The same rename has to happen in every binding class, including ActivityCameraLayoutBinding and the others, so that no class keeps the old names. Every caller of inflateLayout, bindLayout or bindView in activities, fragments and adapters probably needs updating as well, and I still need to search the project for them. A test should confirm that inflate(inflater), inflate(inflater, parent, false) and bind(view) return a binding of the right type whose root comes from the expected layout. A full build will show any call sites that still use the old names.